Audio decoder failures no longer reach players as the audio-decoder error. The player listener still checks for ExoPlayer's old audio-specific decoder exception, and that check does not fit the ExoPlayer version we are moving to, where decoder failures share one general exception type. Audio decoding failures must still report the AUDIO_DECODER_EXCEPTION code, so that the apps and analytics that depend on it keep working.

In the player error path, ExoEventListener checks the cause with instanceof against a list of types. One branch tests for AudioDecoderException and then calls notifyVideoUnavailable with ExoPlayerError.AUDIO_DECODER_EXCEPTION. The ExoPlayer upgrade we are doing (the DRM callback moving to MediaDrmCallbackException is part of it) folds that class into the general DecoderException, which has no audio-specific subtype. If I only swap in DecoderException, every decoder failure gets the audio code, video decoders included. One place the playback error tells me which renderer failed is its format, so I match on DecoderException together with a non-null error.rendererFormat whose sampleMimeType MimeTypes.isAudio accepts.

The null check on rendererFormat matters, because a failure that carries no format must drop through to the branches below and not throw. The subtitle branch that follows keeps its own SubtitleDecoderException type. I still need to check whether that type extends DecoderException now. If it does, a subtitle failure only stays out of the audio branch because its MIME type is not audio. A test should build a playback error from a DecoderException with an audio rendererFormat and expect AUDIO_DECODER_EXCEPTION. It should also cover a video format and a null format, and neither of those should give the audio code.